The shared delegate's menu role does not plug into AppCompat's menu framework. It implements a project-local callback interface with its own method names (forwardEvent and isHandled) and relies on a project-local submenu model. AppCompat's menus probably cannot call it as a real menu presenter callback, so closing a submenu or opening one may never reach the presenter's callback. The delegate should act as a genuine AppCompat menu presenter callback. Closing a submenu should still close the whole tree from its root, and opening a submenu should still ask the presenter's callback.

Today SdkDelegate implements MenuPresenterCallback, whose two methods are forwardEvent and isHandled. When forwardEvent gets a SubMenuModel, it goes through parentMenu to reach the root and closes it with false. It then passes the event to the callback stored on the MenuPresenterBase held in target. isHandled returns false for the presenter's own root menu. For any other menu it casts to SubMenuModel, reads its item, and returns whatever the callback decides, or false when there is no callback. The logic is sound. The problem is the contract: AppCompat's MenuBuilder and its presenters speak androidx.appcompat.view.menu.MenuPresenter.Callback, so this parallel interface cannot stand in where the framework expects the real one.

I'll make the class implement MenuPresenter.Callback and rename the two overrides to onCloseMenu and onOpenSubMenu. The submenu checks will test against SubMenuBuilder. I'll call getRootMenu on the submenu itself rather than on a parent field; as I understand it, SubMenuBuilder resolves that through its parent, so the same root still gets closed. The item comes from getItem() as an android.view.MenuItem. One alternative is to keep the local interface and add an adapter around it. That would leave two callback types for the same job and still need translating at every boundary, so I'd rather drop the local interface from this role altogether.

This role casts target to MenuPresenterBase and reads its callback field, which this method now uses as a MenuPresenter.Callback and on which it calls onCloseMenu and onOpenSubMenu. That field's declared type therefore has to change too. Anything else that implements or calls MenuPresenterCallback, or builds SubMenuModel instances, still needs a look, along with whether those types can go away afterwards. The cast in onOpenSubMenu assumes every non-root menu it receives is a SubMenuBuilder. That holds for AppCompat submenus, but a foreign MenuBuilder would throw. The item local is read and never used. It can stay harmlessly, but I'll check that the getItem call has no side effects I care about.

A test should pin down the following. onCloseMenu with a SubMenuBuilder closes the root menu with false and then forwards the same menu and flag to the presenter's callback. onCloseMenu with a plain MenuBuilder closes nothing extra but still forwards. With a null callback nothing is forwarded, and onCloseMenu does not throw. onOpenSubMenu returns false for the presenter's own menu whatever the callback says. For a submenu it returns the callback's answer in both the true and false cases, and false when no callback is set.